The quest row in the missions bottom sheet has fallen out of step with the rest of the app. Its binding code still uses the old view names from the quest row layout, reads quest fields in the old style, and calls image, localization and ticket-formatting helpers that have since moved or been renamed. It also implements the view-type interface without the quest type parameter that interface now expects. As a result the row no longer builds. The row should work against the current layout, model and helpers, and look and behave exactly as it does today.

Right now `QuestViewType.bind` casts to `LayoutQuestRowBinding` and sets a group of views: `imageQuest`, `textGameName`, `textTitle`, `layoutQuest`, `buttonPlay`, `imageReward` and `textReward`. The generated binding no longer has any of these. Its constructor takes `card`, `gameName`, `image`, `playBtn`, `questIcon`, `questName`, `questResult` and `deadline`. So every view reference in this method needs to move to the matching new field. The roles line up without ambiguity. The card is the tappable row, `playBtn` is the play button, `questIcon`/`questResult` are the reward icon and text, `image` is the quest artwork, and `questName`/`gameName` are the two labels. `deadline` is not used here today, and I won't start using it.

The other breaks are in what the row calls. `Quest` now exposes title and image URL through `getTitle()` and `getQuestImageUrl()`, and its localizable exposes params through `getRealParams()`, rather than through property access. I will call those as they are. The image helper in core is `ImageUtils.loadImage`, not a quest-specific loader. Localization is reached through `AppController.getLocalizedString` instead of going through `instance.getLocalizationText`. Ticket formatting lives on `AppUtils` in the `util` package. The `ViewType` interface also takes a type argument now, so this class declares `ViewType<Quest>`. I should check whether that interface adds any members a view type must implement for its item type.

Restoring the old names in the layout or the model would be the wrong fix. The binding class is generated from the current ids, and other callers probably rely on the new model accessors and helpers. Renaming back would just move the breakage somewhere else. So the view type adapts to everything around it, and its logic stays the same.

Behaviour stays identical. Game-specific quests show the raw title. Other quests look up a localized string. If one exists, it is formatted with the localizable's params through `String.format` using the default locale and rendered as compact HTML; with no params it is used as is. If no localized string exists, the title names a string resource, which is formatted with params when there are any. Both the card and the play button open the quest through the callback, and with a null callback nothing happens. The card keeps its solid-button press effect. Accomplished quests hide Play, show the check icon and the claimed text. Unaccomplished ones show Play, the double-ticket icon and the formatted ticket reward. The forced `localizable!!` on non-game-specific quests and the resource lookup by title both carry over unchanged. I am not touching them in this pass.

The spread of params into the format calls still takes a copy of the array. I will keep `copyOf()` on the new accessor so the vararg spread gets the same kind of array it got before. Whatever else consumes the renamed helpers and the generic interface also has to compile. The other row view types and the missions sheet adapter are the likely places to check.

A test should bind a row with a quest in each state. For an accomplished quest it should assert that the play button is gone, the check icon is set and the claimed text appears. For an open quest it should assert that the button is visible, the ticket icon is set and the formatted ticket count appears. It should cover a game-specific title, a localized title with params, and the resource fallback. It should also check that tapping either the card or the play button calls `openQuest` with the bound quest exactly once.